The profile set-up that follows sign-up is not checked against a screen rotation. If the phone is turned, the set-up's pages may stop responding, and a picker that is open on the second page (the activity-level choice) may vanish. A user would then have to start over or get stuck. We want coverage showing that, after the activity is recreated, the first page can still be filled in and paged forward, and that an open picker on page 2 is still showing afterwards.

The sign-up tests already walk the whole flow through UserSetUpActivity: they pick a birthday, choose female, set height and weight with the number pickers, page forward with the button bar, and then finish onto the dashboard. Every one of them builds the activity once and never rotates it. A rotation makes Android tear the activity down and build it again. Any page state, click listeners or dialogs held only in fields would then be lost. Nothing in the suite would catch that.

I want a test that drives the real lifecycle, so I use an ActivityController from Robolectric.buildActivity(...).setup() and call recreate() instead of faking a configuration change. I need a signed-in user first. I rotate once before touching anything, then fill page 1 through the same pickDate, pick and tapRight helpers the other tests use, with the same value offsets (168 − 122 for height, 60 − 23 for weight). That proves the recreated views are still wired up. On page 2 I tap the walking option's root, let the looper idle, rotate again, and idle again. Then I assert that ShadowDialog's latest dialog is showing and contains generic_picker. Only checking that some dialog is showing would be too loose.

One thing I need to check: controller.get() after the second recreate returns a new instance, but I only read the dialog afterwards, so the older setUp reference is fine. If the activity does not yet keep the page index or reopen the picker after recreation, this test will fail. The activity will probably need to save that state and restore it, and that still needs a look. The idle() calls matter because the dialog is probably shown through posted work.